The generated binding classes, ShopkeeperFormBinding among them, call the data-binding runtime through the unclear short names x0 and O(). This makes the constructors and the setters that mark bindings dirty hard to read and check. They should use the library's readable view-mapping and change-notification calls so the code states what it does.

Right now the public constructor of ShopkeeperFormBinding hands the root, a slot count of 27, null and ID_TO_INDEX to ViewDataBinding.x0. The setter sets bit 1L in dirtyFlags inside a synchronized block, then calls O() and then requestRebind(). Both names are unclear. By its arguments, x0 probably maps the view tree into the bindings array. O() comes right before a rebind request, so it probably tells observers that something changed. I want the calls to say that, so I am moving them to ViewDataBinding.mapBindings, which also takes a leading null component, and to notifyChange(). The comment about 27 being one past index 26 stays true because the count does not change.

The same pattern runs through many sibling bindings, so each one gets the same x0 swap, and each one that calls O() gets the same O() swap. The slot counts and dirty-flag handling stay as they are. A test should inflate the layout and confirm that the views land in the expected slots. It should also check that calling the setter notifies registered callbacks once and schedules a rebind.